The image selector screen no longer builds. It still reads its layouts, view ids, drawables, colours and the popup animation style through the old `com.base` holder classes (`Colors`, `Drawables`, `Ids`, `Layouts`, `Styles`). It also imports `LogUtil` and `StringUtil` from packages that have moved. The rest of the app already uses the generated resources and the relocated utilities.

This screen should do the same, with no change in what it does: the same grid, folder popup, counts, action bar and right-button styling. Until then the image picker, and any flow that depends on it, cannot be compiled or shipped.

`SelectImageActivity` gets its resources indirectly. It sets its layout through `Layouts.image_selector_layout` and inflates the folder list with `Layouts.list_dir`. It finds the grid, the choose-dir label, the total count and the bottom bar through `Ids`. It finds the action bar fragment through `Ids.image_selector_action_bar_fragment`. The back icon and the right-button background come from `Drawables`, the right text colour selector from `Colors`, and the popup animation from `Styles.anim_popup_dir`. It also imports `LogUtil` from `com.base.common` and `StringUtil` from `com.base.common.text`.

The rest of the codebase is moving off all of these. `RegisterActivity` is going from `ColorRes`/`DrawableRes`/`LayoutRes`/`StringRes` to `com.torvenix.R`. It is also moving to `com.base.util.LogUtil` and `com.base.util.text.StringUtil`. The new `ActionBarFragment` in `com.base.ui.fragment` inflates its own layout straight from `com.torvenix.R`. This activity is left pointing at holder classes and packages that are going away, so it is the odd one out and it blocks the build.

The direct approach is to reference `com.torvenix.R` for every resource and point the two utility imports at their new packages. I considered keeping thin holder classes so call sites stay untouched. That would only preserve the very indirection the rest of the project is dropping. It would also need another set of files kept in step with the resource names.

`RegisterActivity` still resolves view ids through `ViewIds`, so that is an option here too. But this activity's ids (`id_gridView`, `id_choose_dir`, `id_total_count`, `id_bottom_ly`, `image_selector_action_bar_fragment`) are specific to this screen. Using `R.id` keeps them next to the layout that declares them. Each resource name stays exactly as it was, so it is purely a change of owner class. I still need to confirm that every one of those names, including `anim_popup_dir`, `btn_back`, `cf_actionbar_right_bg` and `cf_actionbar_right_text_color_selector`, actually exists under the app's resources. If any were only defined in the library, or defined under another name, the build would fail on it.

Some imports stay as they are: `FileUtil` from `com.base.common.file`, `ImageUtil` from `com.base.util.image`, and `ActionBarFragment` from `com.base.ui.fragment`. The new fragment still offers `setLeftButton`, `setRightBackground`, `setRightTextColor`, `setRightEnabled`, `setRightMargin` and `setRightPadding`, with int resource arguments for the left button and the right background and a `ColorStateList` for the right text colour, which is what this screen calls.

One detail is unchanged but worth keeping in mind. The right text colour is built with `getResources().getColor(...)` on a selector and wrapped in `ColorStateList.valueOf`. That produces a single colour rather than a state list, exactly as before, so I am not touching it here. I also need to check that nothing in this file switches on resource ids. That matters if `R` fields are not constants in the module that compiles it.

Other screens that still use the old holders need the same treatment. The holder classes can only go once nothing references them.

A test should confirm several behaviours:
- `onCreate` inflates the selector layout and the four views are found non-null.
- Opening the directory chooser inflates `list_dir` into the popup and shows it with the animation style.
- The action bar's back button finishes the activity.
- When images are present, the right button gets its background and colour and starts disabled.